The coupon quantity dialog names its base class and every framework hook with unclear single letters. It extends `f`, overrides three methods all called `a`, and calls `j()`, `n()`, `c()` and `g(...)`. Nobody can tell which lifecycle callback is which, or that `c()` closes the dialog, without guessing. It should read as a normal support-library dialog fragment, using the standard method names throughout. Its behaviour must not change: same arguments, same layout, same network check, same coupon request. This matters so the screen can be maintained and checked against the library.

Right now the fragment imports `android.support.v4.app.f` and extends it. It has three overloads named `a`. The one taking a Bundle reads arguments through `j()`, parses ARG_PARAM1 into a ServicePackage with Gson and sets maxText from getRemainingCoupons. The one taking an inflater builds the view. The one taking a view and a Bundle sets up the quantity controls. `newInstance` calls `fragment.a(1, 0)` and `fragment.g(args)`. Elsewhere `n()` supplies the context for the network check, the toast, PrefsHelper and the loading dialog. `c()` closes the dialog, both from closeDialogView and after the coupon call returns.

The trouble is naming, not logic. With three methods called `a`, only the parameter lists tell onCreate, onCreateView and onViewCreated apart. `j`, `n`, `c` and `g` say nothing about what they do. Against the public DialogFragment API these overrides and calls don't line up, so the class should use the names the library documents. Then `@Override` checks against the real callbacks and a reader can follow the flow.

I map each one to its DialogFragment counterpart. The base class becomes DialogFragment. `a(1, 0)` becomes setStyle(1, 0), `g(args)` becomes setArguments, and `j()` becomes getArguments. `n()` becomes getActivity, and `c()` becomes dismiss. The three `a` overrides become onCreate, onCreateView and onViewCreated, each still calling its super. I could instead leave the names and add comments, or add small private wrappers around the letters. But comments drift, and wrappers would keep the unclear base class underneath. Using the library's own names directly is the only option that lets the compiler check the overrides.

I want this to be a rename only. The style arguments stay the literal 1 and 0, and the inflate call keeps its numeric layout id. onCreate keeps its null check on the arguments. The cast of the activity to OnCategoryToggleListener stays in onCreateView, and the continue button still sends quantityView's text rather than the int field. The success path in the Retrofit callback still calls callback.onCategoryToggled only when the status is non-empty, and then dismisses. It also still relies on the listener cast from getActivity() in onCreateView when the response arrives. That is the same dependency the `n()` calls had, and I am not changing it here.

The same mapping has to go through the sibling fragments. EmailFragment moves to DialogFragment with the same setStyle, setArguments, onCreate, onCreateView, onViewCreated and dismiss renames. ReferFriendFragment and PaymentSummaryFragment move to plain Fragment. There onResume replaces `v()`, onCreateOptionsMenu replaces `a(Menu, MenuInflater)` and setHasOptionsMenu replaces `c(true)`. Their Gson and Retrofit imports move to com.google.gson.Gson and retrofit2's Call, Callback and Response. In this file only the DialogFragment import needs touching. I still need to check the remaining fragments in the package and any call sites that show these dialogs, in case they use the old letter methods.

A test should check behaviour, not names. Build the fragment through newInstance with a serialized ServicePackage and check that getArguments returns both params. After onCreate, coupon and maxText should come from the JSON. Clicking closeDialogView should dismiss the dialog. With no network, continue should show the error_no_network toast and make no request. With a network and a non-empty status, the listener should get that status with true and the dialog should close. A clean compile also confirms each @Override matches a real DialogFragment callback.